In the order-info screen, the method that loads order info names its HTTP request variable `R`. That hides the Android resource class for the whole method, so a resource reference cannot be used there, and readers are easily confused. Give the request an ordinary, descriptive name so `R` always means resources again. The request's behaviour must not change.

`loadOrderInfo` builds an `HttpRequest` named `R` for the info-order URL with "POST". It sets the user params from the `pref_userlogin` preference, turns on the dialog, attaches an `InfoOrderResponseListener` and executes. A comment even warns that this local shadows the resource class, so no `R.string` or `R.layout` can be written in that method. A second comment in `showOrderData` explains that `R` is the resource class again there. Both comments only exist to work around the bad name. I will rename the local to `request` and delete both comments, since they no longer describe anything. Adding a fully qualified resource path inside the method would also work, but it would keep the confusion, so I won't do that.

The same clean-up is going on elsewhere: an `RI` string in the submit listener becomes `message`, and a comment in the map click listener now names `latLngs`. Other files may still have locals called `R` and need a look. This is a pure rename, so a test only needs to check that the info-order request is still sent the same way and the adapter still gets `R.layout.cell_adp_orders`.